When a channel's recommendation reply has no banners, the musician list screen never shows its grid. The musicians that are in the reply never appear, and the screen keeps whatever it showed before. The grid should show whenever the reply has grid items, whether or not there are banners, so banner-less channels can still be browsed.

In MusicianListActivity's success handler, the code parses the banners with JsonParser.homepage_recommendTop. It only parses the grid with music_homepage_recommend, and only calls the private setContentView, when that banner list is non-empty. So an empty banner section hides a grid that does have entries. I plan to parse mList without any condition and to update when either list has items. A reply where both are empty or unparsable should still leave the previous content alone, as it does now. I won't drop the guard altogether, because that would blank the screen on a bad reply. The header part of setContentView probably also needs a look, to be sure it copes with an empty mListRecommed.

For the test, I'll use the fake server to set channel 9's banners to an empty array. Then I open MusicianListActivity with type 9 and wait for "腾格尔" to appear in loadmore_recycler_view. The previous banners go back in a finally block so other tests aren't affected. The server needs a way to swap a channel's banners and return the old ones.